While the user is logged in, the FCM heartbeat loop fires requests back to back with no pause. This floods the server and burns CPU and battery. Heartbeats should go out once per configured heartbeat interval, and interrupting the thread should end the loop cleanly.

In `FcmManager.run()`, the logged-in branch issues the heartbeat request and hands the response to `handleResult` through a callback. Nothing in that branch pauses, so the loop spins straight back and fires another request. That produces a continuous stream of calls instead of a periodic heartbeat. The not-logged-in branch clears the FCM info and calls `stop()`, so only the logged-in path needs fixing. I'll sleep for `getHeartbeatInterval()` after each request. The sleep is the only pause point, so I'll treat `InterruptedException` as a signal to leave the loop with `break` rather than swallowing it and continuing. I'll also update the Javadoc to describe this.

Some things still need a look. I should check what `getHeartbeatInterval()` returns and that it is never zero or negative. A negative value makes `Thread.sleep` throw, and zero brings back the spin. I should also confirm how `stop()` ends the thread, because it probably needs to interrupt it to wake the sleep promptly.

A test should check two things. While logged in, requests should come one interval apart. Interrupting the thread during the sleep should end `run()`.